When "Settings.AlleenPlantenOpPodzol" or "Settings.AlleenFarmenOpPodzol" is enabled, plain dirt is still accepted as if it were podzol, which defeats the setting. Also, planting onto a spot that isn't air is only refused when the podzol-only setting is on. Otherwise a plant can overwrite an existing block. Only real podzol should pass, and a non-air target should always be refused.

In OnPlant, the podzol check lets the clicked block through if its data is 2 or its type is DIRT. That means data-0 dirt passes, and so does any non-dirt block that carries data 2. DrugsFarm has the same logic for the block below the plant. The real requirement is DIRT with data 2, so both checks should reject unless both conditions hold. They should still send "Je kan hier niet planten!" and "Je kan hier niet farmen!". Separately, the air check on the target above the soil sits inside the AlleenPlantenOpPodzol branch. With podzol-only off, nothing stops planting onto a barrier. I'll move that check out of the branch so it always runs, keeping "U kan hier niet planten.".

The tests should pin down three things. Plain dirt (data 0) is refused for planting: the message is sent, nothing appears above, and the item count stays at 5. Farming a plant on data-0 dirt is refused. With the podzol setting off, a barrier above the podzol blocks planting and stays in place.